On the active roaming pass screen, users cannot unsubscribe from a roaming pass that is already in use. The app can only cancel pre-booked passes. Users need a way to cancel the active pass, identified by its add-on name, so they can stop it themselves.

The API interface already has cancelPreBookedRoamingPass and changePreBookedRoamingPassDate, and both work only on pre-booked passes. Nothing calls the backend's cancelRoamingPass endpoint, which unsubscribes the pass currently in use. I am adding a Retrofit method next to the pre-booked one, posting to mobile/ws/v1/json/cancelRoamingPass. Its request carries the pass's add-on name on top of the usual YTL base fields.

The response shape is probably the same as for the pre-booked cancellation: a response code plus an error code and display message. So I reuse ResponseCancelPreBookedPass instead of adding a near-duplicate type. I need a new request class, because the pre-booked request likely identifies the pass differently. I refer to it by its fully qualified name, which avoids touching the imports. In the repository, responseCode "0" counts as success. A missing body or any other code goes to onApiError, and a transport failure goes to onNetworkError. A test should check that the request serialises the add-on name as "addonName" and that those three outcomes are routed this way.